Opening a settings screen whose menu is set up when the screen is first created crashes, because the menu helper asks for the screen's view before one exists. Such screens should open normally and show their menu only while they are in front.

Right now registerMenu in AppUtils passes fragment.getViewLifecycleOwner() to addMenuProvider, with RESUMED as the state that bounds the menu. The callers register in onCreate, and at that point the fragment has no view yet, so asking for its view lifecycle owner probably throws. The screen then dies before it is ever shown. The fix that fits these callers is to bound the menu by the fragment's own lifecycle. Moving every call into onViewCreated would be the other route, but that touches each caller and goes against where they already register.

With the fragment as the owner, the menu still appears only while the fragment is RESUMED. When it sits on the back stack it drops out of RESUMED, so its items should go away, and they return when it comes back to the front. The menu provider is cleaned up when the fragment is destroyed. Because onCreate runs once per fragment instance, the provider should not be added twice when the view is rebuilt. I will update the doc comment to state this. A test should open such a screen through SettingsActivity and wait until it is resumed, then check that it got there without a crash and that its menu is present. If practical, it should also check that the menu is gone after navigating to another destination.